A few local variables have cryptic names that make the code harder to read and don't fit Kotlin naming style. One is the uppercase `AB` in the random-string helper; another is the single-letter `v` for the vibrator in the QR scan handler. They should get descriptive, conventionally cased names, with behaviour unchanged.

In `createRandomString`, the character pool is built from `CAPS`, its lowercase form and `NUMBERS`, and stored in a local called `AB`. The loop picks `(rnd.nextFloat() * AB.length).toInt()` as an index and appends `AB[index]` until the builder reaches `length`. The name says nothing about what the value is. Its uppercase form also reads like a constant, not a local `val`. I'm renaming it to `alphabet`, which matches the existing comment about a 62-character alphabet. I'm keeping it local instead of promoting it to a constant so the change stays minimal.

This is a pure rename, so the index bounds, the `SecureRandom` use and the empty result for zero or negative lengths all stay as they are. I'm doing the same in the QR view, where `v` becomes `vibrator`. A test only needs to confirm that the output has the requested length and contains only letters and digits.